OldMainActivity can crash with a NullPointerException. It happens when the unread-count badge is updated before the badge view exists, and when a tab switch targets a position whose fragment was never created. Both paths should degrade quietly rather than bringing the app down.

Today updateBadge calls badgeView.setVisibility straight away and shows the badge when value > 0, hiding it otherwise. The value probably comes from an observer on the MainViewModel, so it can arrive before badgeView is assigned, or on a layout variant where it is never assigned. In switchFragment, the code goes straight into a FragmentTransaction and looks up "fragment" + position. It never checks whether fragments holds an instance at that position. The fragment entry can be null, and a null would probably blow up later when the code adds or shows it.

The narrowest fix is a null guard in each method. If badgeView is null, the badge update is simply skipped. If the fragment is missing, switchFragment returns before any transaction starts, so the fragment manager is left untouched. I would rather not restructure initialisation order, because that touches more of the activity and these guards cover both crash paths. One edge case: the guard does nothing about an out-of-range position, because fragments.get would still throw. I need to look at how positions are produced to confirm they stay in range. A test should cover three cases: updateBadge before badgeView is set does not crash, switchFragment on a null slot leaves the current fragment shown, and normal switching still works.